The polymorphic deserializer for ReferralComponentDto relies on a JsonElements helper to view an element as a JSON object and as a JSON primitive. That helper should not be needed. The same behaviour should come straight from the kotlinx.serialization library, so the selection logic depends only on the library itself.

Right now selectDeserializer passes the incoming element to JsonElements.asJsonObject, reads "type" from the result, and, when that entry is not null, passes it to JsonElements.asJsonPrimitive and takes its content. The helper does nothing beyond what kotlinx.serialization already offers through the jsonObject and jsonPrimitive extension properties. From Java those are the static methods JsonElementKt.getJsonObject and getJsonPrimitive. I am switching to those and importing JsonElementKt. Nearby code is doing the same kind of swap toward standard-library calls, such as SequencesKt.iterator and MapsKt.mapCapacity.

The null check on typeElement stays as it is, so a missing "type" still leaves type null. One edge case needs care: the library accessors throw IllegalArgumentException when the element is not the expected kind. I should check that the old helper failed the same way on a non-object root or a non-primitive "type", and not in some other way. Once nothing else references JsonElements, it can probably go. A test should cover a known type, a missing "type", and a non-object input.